The industry-feature (hytd) suggestions in the name-check input screen are meant to be cached per typed text, but the cache never returns anything, so the same text triggers a fresh service call every time. Previously returned results should be reused for identical text, and picking a suggestion must still keep that selection.

The filter callback looks up hytdCache with the raw CharSequence `name`. When a result comes back with status 0, it stores the data under `it.toString()`, and `it` is the response object, not the typed text. So the stored key never matches a later lookup. The map is probably keyed by String, so a lookup with a non-String CharSequence such as an editable span would also likely miss. I'll key both the lookup and the put by `name.toString()`. Then a repeated query is a real cache hit and skips the service call.

Making the cache work exposes a second problem. When an entry is picked, the code detaches mNameWathcer and calls `setText(name)`, which on this auto-complete view also starts filtering. With a working cache, that filter hits the cached list for the same text. Per the existing comment, a hit drops the current selection and clears the hint, so the entry the user just picked would be lost. I'll call `setText(name, false)` so no filtering runs. Tests should check that the same text asked for twice makes one service call, and that after picking an entry selectedHytd stays set and the hint is unchanged.